The support-chat connection runnable does not compile. It declares the service's companion as a `ConnectionStateHolder`, and it uses `RoosterConnection` without importing it. I want it to build against the real `RoosterConnectionService` companion type and the `RoosterConnection` class so the support chat can start and stop its connection again.

The runnable has two paths, selected by `mode`. Mode 0 calls `Looper.prepare()` before it creates a Handler. The default path reads `roosterConnectionService.connection` and acts only when it is non-null. Both paths first take `RoosterConnectionService.Companion` into a local whose declared type is `ConnectionStateHolder`. That name does not match the companion's real type, which is the nested `RoosterConnectionService.Companion`. The default path also declares a `RoosterConnection` local, but the file imports `RoosterConnectionService`, not `RoosterConnection`.

The fix is small. I type both locals as `RoosterConnectionService.Companion` and import `in.gov.norbelix.negd.g2c.kotlin.ui.supportchat.RoosterConnection`. I could drop the unused locals altogether, but keeping them matches how `SendClickListener` and `LayoutChangeListener` are being corrected to `SupportChatActivity.Companion`, so the edit stays purely about types.

The behaviour should not change. Mode 0 still needs a thread that has no looper, and the null-connection branch still leaves the service running. A compile check is the main test. Beyond that, the disconnect path with a null connection should be exercised to confirm it stays a no-op.